The saved "tempValue" for battery temperature is unreliable. The cooling screen saves it in whatever unit is on display, so it may be °F, while the dashboard reads it as Celsius. The dashboard also never saves the reading it takes from the battery. The saved value should always be in °C and should be written by both screens, so that later reads give the correct temperature.

In RunningApps the code puts `temperature` into "tempValue". That is the display value, so with Fahrenheit chosen it writes 95.36 rather than 35.2. GraphActivity treats that value as Celsius. Its batteryReceiver sets lastTemperature and stamps "time" but never writes "tempValue". So the dashboard's own reading is lost, and what it does find may be in the wrong unit. I will have RunningApps store `currentTemperature`, which is the Celsius reading. Converting the display value back would be lossy and is not needed. I will also have the receiver write lastTemperature as "tempValue" in the same editor commit as "time", so the stamp and the value stay paired.

The tests should check that the stored float is 35.2 within 0.01 in two cases. In DashboardTest the first start still shows "not OK", because no reading existed before, yet the value gets stored. In CoolingTest the screen shows 95.36 °F while the stored value stays 35.2 °C.